The exchange rating screens no longer compile against the current RatingRequest model. Its constructor parameters now use new names, so the old arguments comment, commentToPlatform, cleanlinessRating, communicationRating, accuracyRating, politenessOfUserRating and trustworthinessOfUserRating no longer resolve. Guest, host and reciprocal ratings, for both homes and users, should build their requests with the current parameter names. Each collected value (commentary, platform commentary, cleanliness, communication, accordance, politeness, trustworthiness) must still reach the matching field, so submitted ratings keep their meaning.

Today four extension functions build a RatingRequest. These are ExchangeRateAsGuest.toHomeRatingRequest, ExchangeRateAsHost.toUserRatingRequest, and ExchangeRateReciprocal's toHomeRatingRequest and toUserRatingRequest. All four use named arguments, so the parameter renames in RatingRequest break compilation here and nowhere else in this code. The sibling exchange files are being moved to the current repository and result APIs at the same time, for example fetchUser and Result.Error, so this looks like the same API update.

I keep named arguments and rename only the labels. The mapping is commentary to feedback, platformCommentary to testimonial, and cleanliness to clean. Communication keeps the name communication. Accordance becomes expectation, politeness becomes polite, and trustworthiness becomes trust. I don't switch to positional arguments. The home and user requests set different subsets of fields, so positional calls would depend on the declaration order and could silently swap two same-typed ratings. Named arguments rule that out.

The trap is a wrong pairing, since every rating is probably the same type and the compiler won't catch a swap. I should check that expectation really is the field the backend uses for accordance or accuracy. The reciprocal variants need the same care: host-side values (communicationOfHost, accordanceOfHost, cleanlinessOfHost) go into the home request, and guest-side values (politenessOfGuest, trustworthinessOfGuest, cleanlinessOfGuest) go into the user request. A unit test should build each state with a distinct value per field. It should then assert that every field of the resulting RatingRequest matches, and that fields a request does not set stay at their defaults. Other callers of RatingRequest elsewhere in the project still need a look.